Several methods in the thumbnail view assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. The methods should return the expression directly, with identical behavior, to keep the code cleaner and warnings down.

In the thumbnail bean, the transfer handler's createTransferable builds a PageInfoTransferable into a local and returns it. The list model's element accessor stores m_jobStructureInfo.getPageInfo(index+1) in a local before returning it. getSize does the same with getTotalPagesNumber. None of these locals is read again or logged. None carries a useful name either. Each is a redundant temporary that analysis tools report. The same pattern appears in other classes, such as the CMYK windows, ImageRotator and the preview panels, so I'm cleaning them up together.

Inlining each expression into its return statement is the least invasive fix. The early null-guard returns in the model methods stay exactly as they are. Evaluation order and types don't change: getElementAt still returns Object and getSize still returns int. I'm not adding any logic. Existing behavior tests, if any cover drag-and-drop or list sizing, should keep passing unchanged. The only thing worth pinning down is that getSize and the element accessor return the same values as before.